The sheet wrapper lacks several operations that callers now need. A sheet's protection can be read but not replaced. There is no way to get a chart's name from its index. A sheet's own table cannot be mapped to its position in the workbook-wide table list. There is no lookup for the table whose heading row is a given row. Placing a comment also does too much: it clears the cell's old comment and builds and inserts the note records itself, so callers cannot control how or when those records enter the sheet model.

Today the comment setter on the sheet wrapper removes any existing comment at the cell through b(row, column) and stamps the row and column onto the comment. It then calls createNoteRecords and insertNoteRecords on the underlying sheet model. Because all of this is bundled, code that only wants the comment positioned still gets records built and inserted, and it cannot order the record work itself. I want the setter only to position the comment, leaving record creation and insertion to the model's own methods. Clearing the cell also becomes the caller's job. That is a behaviour change: passing null no longer clears the old comment, it simply returns. So every caller that relied on the old bundle must now call b(row, column) and the two note-record methods itself. CellRangePaster and ClipboardTest need that update, and other callers of this setter probably need a look too.

Next to that I am adding small lookups. One is a protection setter, to mirror the existing getter. Another returns a chart's name by index; it guards the index against 0 and p() and returns null for a missing chart or one outside that range. A third maps a sheet-local table index to the workbook table list through workbook.G, giving -1 when the index is out of range. The last finds the table whose heading row is a row: it matches a table that has a heading row and whose range starts at that row. The table class's heading-row flag is now called f_3 instead of h, so the three existing heading-row checks here must follow the rename.

Tests should check these points. Setting protection round-trips through the getter. Out-of-range chart and table indices give null and -1. The heading-row lookup ignores tables without a heading and rows below the top. The comment setter sets the position but inserts no records, and a null comment leaves any existing note in place.